The item count numbers in the shop screen, both under the selected item's coin area and in each inventory slot, are drawn far too large for their space. They look oversized next to the art. The digits should render at a smaller size that fits the slots and the coin panel.

Both item-count calls to Collision.drawDigits in GameMenuScreen pass a fixed rect whose last two values are 20 and 21. The first call draws under the coin panel at coinRect's left edge, 15 above its bottom. The second draws in each slot, clipped to slotRects[i] and offset by 2 and 3. I read those two values as the size of each digit cell, though I still need to confirm that in drawDigits. At 20 by 21 the digits crowd the slot. I want 16 by 12 in both places so the two counts match.

I'll change only the size values and keep the x/y anchors. Resizing the countDigits image or changing drawDigits itself would also touch other callers. A test should check that drawDigits gets 16 and 12 for both the shop count and the slot counts.